The budget test launches BudgetDetailActivity and BudgetVerwaltungActivity directly with hand-built intents, including an "EXTRA_DATUM_VON" date and an "EXTRA_BUDGET_ID". Because of that, it never checks how a user actually reaches these screens. If the launcher's navigation to budget management broke, or the management screen stopped opening the editor correctly, the test would still pass. The test should follow the real path instead: from the main screen into budget management, then "Neues Budget" to create a budget, and tapping the listed budget to edit it. It should type the start date into the "Von" field as a user would.

Right now the test constructs the new-budget editor from an Intent carrying "EXTRA_DATUM_VON", parsed with a SimpleDateFormat. After saving, it builds a fresh BudgetVerwaltungActivity to look for the "Essen … von …" line. It then opens the editor again with a manually filled "EXTRA_BUDGET_ID" taken from the result intent. None of these intents come from the app itself, so every extra name and value the test sets by hand is only the test's assumption. The navigation code could drift away from those assumptions and nothing would catch it.

The main screen has no visible entry for budgets yet. The launcher does, however, have a budget handler, MainNavigationHandler, that can be applied to BudgetVerwaltungRoute.INSTANCE. So I'll start a MainActivity, apply that handler, and take the next started intent from shadowOf(main) to build the management activity. The other launcher-driven tests are being moved the same way, for standing orders, templates and savings goals. Ideally I'd click a launcher button, but there isn't one, so calling the handler is the closest real entry point.

Inside the management screen I click "Neues Budget" and build the detail activity from whatever intent it starts. That intent carries no start date, so I type "01.03.2026" into the "Von" field before the name. This also covers the date input a user would really use. I should check that the field accepts that dotted format, and that the first-of-month date still produces the expected spend of 52.5 against the seeded bookings.

I keep the same management activity alive instead of rebuilding it. That means after saving I have to settle the list so it re-reads the database. Then the assertion on the "Essen" line checks that the list refreshes on return, which the old fresh-instance check never showed. For editing, I click the matching list text and build the editor from the management screen's started intent. That tests that a row opens its own budget, instead of trusting a hand-set id. I still read the id from the result intent for the later checks. The SimpleDateFormat and Locale imports go away, and MainActivity, MainNavigationHandler and BudgetVerwaltungRoute come in.

The test should pin down four things. The launcher handler opens budget management. "Neues Budget" opens an empty editor where the typed "Von" date is used. The existing list picks up the saved budget with the expected amount text. Tapping that row opens the editor for the same budget, so changing "Betrag" to 250 updates it. If the screen never closed after saving, the existing isFinishing assertion still reports it.